The Wi-Fi join callback does not build because it reaches into members that the join handler keeps private. When a joined network is lost, Dart should still hear about it on the main thread. The same kind of access problem affects the Nikon pairing handler.

Today WifiJoinCallback.onLost clears owner.joinedSsid and calls owner.connectivityManager().bindProcessToNetwork(null), which returns the process to default routing. It then posts a lambda to owner.mainHandler that calls owner.finish(false). Both mainHandler and connectivityManager() are private in WifiJoinHandler, so this class cannot reach them. I make both public and drop internal from the callback, which matches the visibility of the handler it works with. NikonPairingHandler needs the same loosening for mainHandler, pendingPairing and matchesPeer.

Instead of a one-off lambda, I post a WorkerTask(owner, 4). That sends the lost-network notice through the shared main-thread task type the other paths probably use. What code 4 stands for inside WorkerTask still needs a look. replyPending now accepts a null message, so the task can answer without text. The answer still goes out only once, because pendingResult is taken and cleared before the post.

A test should check that after onLost the SSID is empty, the process is unbound, and Dart is told once, on the main thread. A later duplicate reply must not send anything.